When a collection has no mushrooms, the collection screen should show the empty view and a button to add a mushroom. The button should not appear while the user is selecting mushrooms. Right now the screen cannot tell from its state when a collection is empty or when this hint should be visible.

CollectionState carries the collection as a PreviewSet, the selection flags and the list items. It does not say whether the collection is empty. The screen composable reads state.isEmpty and state.showHint so that EmptyCollectionView can be shown with its add button. I will derive both from existing fields instead of storing them. isEmpty is true when no entry in items is an ItemState.Item. The list may still hold non-mushroom entries such as the empty card, so checking that items is empty would be wrong. showHint is isEmpty and not isSelectionMode. Computed getters cannot drift out of sync with items the way separate stored flags set by the reducer could.

While I'm in this code I'll also write the default collection as PreviewSet.Saved(count = 0). PreviewSet.Saved now takes more constructor parameters, so naming the argument keeps the default clear. Tests should cover the following: a list holding only non-Item entries counts as empty, one Item makes it non-empty, and selection mode hides the hint even when the collection is empty.